The UnionPay ability still depends on the old bridge ability package for its base class, request type and annotations. The web container's bridge is moving to its own ability API, and other abilities are being moved over, so this class has to follow or it will stop building once the old package goes away. Please port the UnionPay ability to the container's current bridge API. Pages calling `unionpay` must see exactly the same behaviour as today: the same validation, the same result codes and messages, the same `pay_result` data, and one reply per call.

Today `UnionPayAbility` extends the old `AbilityBase` and takes an `AbilityRequest<UnionPayParam>`. In `unionpay` it replies -1 "当前页面已关闭" when `hostActivity` is null and -1 "tn不能为空" when `tn` is null or empty. It coerces `serverMode` to a member of `SERVER_MODES`, falling back to `SERVER_MODES.first()`. It fails any earlier `pendingReq` with "支付请求被新调用中断" and clears it. It then launches SE pay or normal pay, and keeps the request only when the launch returns 0. In the activity-result path it takes `pendingReq`, clears it, and replies "支付失败" if the intent is null. Otherwise it maps `pay_result` to code 0 for "success" and -1 for anything else, attaching the result map each time.

The old package is being retired, which is the reason for the port. Another bridge class already extends the container's `AbilityBase` and reads `responder.invokeParam` from a `JsInvokeResponder`, so that is the API to target. With it, `callback` and `callbackWithData` both become `complete`, with and without a data map, and `req.param` becomes `req.invokeParam`. The annotations map over as well: the group marker becomes `BridgeAnnotation`, the required-field marker on `tn` becomes `FieldMarker`, and the request-code injection marker on `requestCode` becomes `WantCodeField`.

Some other abilities keep their old names by aliasing the new types on import, for example `BridgeRequest as AbilityRequest`. I could do the same, but that hides which API the class really uses, and it is an odd fit here because this class is moving to a different API family. I'd rather use the real names, since only a few identifiers are involved. I'm also keeping the codes as ints, because this API takes ints where the other bridge uses string codes.

The edge cases to preserve are mostly about routing. First, `requestCode` has to be filled in through the new marker, or results will not match and `onActivityResult` will never reach the pending request. I still need to check how the new base class discovers and assigns fields marked with `WantCodeField`. Second, `FieldMarker` needs to give the same required-field validation on `tn` that the old annotation did. The method keeps its own `isNullOrEmpty` check anyway, so an empty string is still rejected even if the marker only catches null. Third, the one-reply-per-request rule must survive. That means clearing `pendingReq` before a new launch, assigning it only after a zero return, and nulling it before completing in the result handler, all exactly as now.

Beyond this class, I should check that the container registers abilities annotated with `BridgeAnnotation`, so `unionpay` stays reachable by name from pages. I should also check that `@AbilityMethod(param = UnionPayParam::class)` from the new package still deserializes into `UnionPayParam`, which extends `InvokeParam`. `JsInvokeResponder.invokeParam` is also becoming a `@JvmField` with an explicit getter so Java abilities can read it. That doesn't affect this Kotlin caller, but the property access must still compile.

Tests should cover each reply path through the new responder:
- a null host activity gives -1 with "当前页面已关闭";
- an empty `tn` gives -1 with "tn不能为空";
- a second call fails the first with the interrupt message;
- a non-zero launch return gives "启动云闪付失败" and leaves nothing pending;
- a null result intent gives "支付失败";
- "success", "fail", "cancel" and an unknown value give 0 or -1 with their messages and a `pay_result` map.

A fake responder should also assert that each request is completed exactly once.